The player screen has no TV guide it can show over the picture. Tab 6, the live tab's "TV guide" row and OpenFirstMatch ask for the guide through AppNav, and nothing in the player honours that request. Viewers should get the guide over the running stream, be able to tune a channel or start an archive programme from it, and close it to go back to the picture.

PlayerScreen already keeps a showGuide state and passes it into tune and playArchive, so those helpers probably already hide the guide once a choice is made. But nothing sets showGuide from outside, and nothing draws the guide. The requests arrive as a global AppNav.openGuide flag. So on first composition I read the flag, clear it right away so a later visit does not reopen the guide, and set showGuide to true. A LaunchedEffect keyed on Unit runs that check once per entry into the screen, which is enough here.

I render Guide at the end of the screen's content so it draws over the picture and the channel panels. I give it zapSrc.value as the channel list and cur.value.itemId as the current channel. Picking a channel reuses tune with the same state it gets elsewhere. Picking a programme reuses playArchive the same way. Dismissing only sets showGuide to false. A test should check that setting AppNav.openGuide before entering the player shows the guide and clears the flag, and that dismissing it hides the guide.